In the alphabet index strips of the contact list screens, the touch hit-test code names the letter view under the finger `temp`. That says nothing about what it holds. It should be renamed so the letter lookup reads clearly. This is a readability cleanup with no behavior change.

In BurnToWeMeetFrendsActivity, the touch handler loops over letterIndex values. For each letter it declares `temp` as null, then on the next line assigns it the TextView found by findViewWithTag(letter). It then checks whether touchY falls between that view's top and its top plus height. The null initialization does nothing, and `temp` hides that this is the letter's view. MyFollowContactsActivity has the same pattern, written as two `continue` guards. I'm renaming the variable to `letterView` in both places so the two screens read alike.

I'll fold the declaration and the cast into one line and keep the hit-test comparisons exactly as they are: inclusive bounds on top and bottom. Touches in gaps still match nothing. The cast and the lack of a null check also stay as they are, because this is a rename only. Other screens with a similar index strip probably deserve a look too. No new test is needed, though existing behavior around letter edges shouldn't shift.